When a local device reports fewer channels than it has cameras stored locally, the excess cameras are pruned incorrectly. Instead of trimming the surplus from the end, the code drops the wrong number of cameras from the front. Separately, removing a device's cameras from a group leaves stale group-camera links behind. The stored camera list and group membership should stay consistent with the device.

In the channel-count sync, when `count` (the cameras stored for the device) exceeds `channelCount`, the loop runs `channelCount` times and removes index 0 each time. That removes the wrong number of cameras: it should remove `count - channelCount`. It also removes the lowest-ordered ones, which are probably the channels that still exist. I'll loop `count - channelCount` times and take from the tail with `remove(cameraEntityList.size()-1)`, so the first `channelCount` cameras survive. The per-camera cleanup calls (`deleteLocalCameras`, `deleteDeviceCameraRefs`, `deleteGroupCameraRefs`) stay as they are. The tail removal assumes `deviceWithCameras.cameras` is ordered by channel, which I still need to confirm in the DAO relation.

In the later block that iterates `cameraEntities`, the loop calls `deleteDeviceCameraRefs`. That path concerns group membership, so I'll switch it to `deleteGroupCameraRefs`. Otherwise group links linger and device links get wrongly dropped. Tests should check that reducing channels from, say, 4 to 2 keeps the first two cameras and deletes exactly two. They should also check that this path clears group refs while leaving device refs intact.